The rich-text editor in the pelnodor package needs to reuse shared helpers that live elsewhere. These cover span counting, HTML normalization, bullet-span ordering, scrap styling, view utilities and button callbacks. Today this file cannot see those types, so the editor cannot take part in the wider rewrite of its text handling.

This file in the pelnodor package currently imports only Android framework classes such as TargetApi, Context and Build. It has no reference to the helper types in the rewriting subpackage (SpanCounter, HtmlNormalizer, BulletSpanComparator), to ButtonsListener in the buttons subpackage, to ScrapStyle from nodeinfo.pageinfo.scrap, or to ViewUtils. The editor logic that relies on them elsewhere in the file cannot compile against them until they are imported. I bring them in as explicit single-type imports at the top rather than using fully qualified names at each use. That keeps the body readable and matches how the existing imports are written.

The imports alone change no behaviour. What matters is the code that uses them. That code, and the helper classes themselves, probably change along with this file and still need a look to confirm the signatures line up. Any import that ends up unused should be dropped. Tests belong at the level of the behaviour those helpers drive, such as HTML round-tripping and the order of bullet spans, not at the level of the imports.